The helper's shared `database` field is declared as a plain `Object`, so every place that queries poems or poets has to cast it to `SQLiteDatabase` first. This is noisy, and a wrong assignment would only fail at runtime. Callers should be able to use the handle directly, with its type checked at compile time.

In PoemTypeFragment, the type-list query casts `poemDatabaseHelper.database` to `SQLiteDatabase` before calling `rawQuery`, which is why the file imports `SQLiteDatabase`. The same cast shows up in `queryPoems` inside `PoemDatabaseHelper`, in DetailActivity's poet lookup, in PoemListFragment, in AuthorListFragment and in DetailTest. The cause is the field's declared type, `Object`. Nothing in these uses suggests it ever holds anything but a `SQLiteDatabase`. Adding a typed getter would leave the `Object` field in place. So I declare the field as `SQLiteDatabase` and drop every cast.

In this fragment I drop the cast and the import, which is now unused. The query text, the `moveToFirst` branch and the empty-or-failed path that leaves `list` null all stay as they are. I still need to check the remaining files for casts, and any code that assigns to the field, which must now assign a `SQLiteDatabase`. Nothing here changes behaviour, so the existing tests, including DetailTest's `delete from poet` check, should pass unchanged once they compile.